The Robolectric tests for program B each carry their own copy of the same main-looper polling helper, and they reset shared state by hand in different ways. MainActivityStartTest clears UnityPlayer messages itself and builds its remembered-account login from raw shared preferences. The account test clears the SDK user session and the account system property on its own. The copies drift, and a test that forgets one piece of reset inherits state from the one before it. I want all of program B's tests and its example to share one way of starting the game, waiting on it and resetting it.

Right now MainActivityStartTest defines a private runUntil. It idles the main looper and sleeps 25 ms, for up to 400 rounds, until a condition holds, and then idles once more. MainActivityAccountTest and MainActivityExample each have an identical copy. The start test's setUp clears UnityPlayer.MESSAGES. Its remembered-account test writes autologin and usertype into the "ujoy_setting_file" preferences, builds MainActivity, and waits for a Unity message. The account test resets UserInformation in setUp and clears Session.ACCOUNT_PROPERTY in tearDown. Each test carries its own idea of what "clean" means.

There is already a GameRun helper. Its comment says it is scoped to jobs B7 to B10, but it really describes how program B starts. I'll widen that comment and make GameRun the single home for this. It gets runUntil, a reset that covers the Unity messages and the SDK session state, and a startLoggedIn(server, usertype) that seeds the preferences, starts the activity and waits for the first message. I'll also add view(root, id) for resource-id lookups and api(game) to reach the SDK object.

I could instead keep the local copies and just fix each reset. I'd rather not, because the next test would copy one again and miss something. Inlining the preference setup has the same problem: it spreads knowledge of the "ujoy_setting_file" keys across tests. In the start test, setUp calls GameRun.reset() before starting the server, and the remembered-account test calls startLoggedIn with "ANYNOMOUS_TYPE". The test should still check that exactly one /api/directLogin request reached the server and look at the first Unity message, as it does now. I need to make sure reset clears everything the old setUp and tearDown methods cleared, including the account property. I also need to confirm startLoggedIn waits for the same condition the inline code did, a non-empty message list.